The shared bottom-sheet dialog class is still named `AlertDialogFragment`, and its option enums are `DialogType` and `ButtonType`. These names suggest a centered alert dialog. What these helpers actually show are bottom sheets made of a body (text, custom view or recycler list) and an optional footer. The misleading names make call sites harder to read.

The class and its enums are getting names that describe a bottom sheet with a body and a footer. This file's helpers must use the new names. The country-code and presence sheets must look and behave exactly as they do now.

Today this file builds its sheets through `AlertDialogFragment`. `showCountryCodeSheet` creates one with `DialogType.CUSTOM` and `ButtonType.NONE`. It uses `tag` both as the title and as the fragment tag, inflates the country-code list through `createCountryCodeView` and shows it. `showPresenceSheet` creates a `RECYCLER`/`NONE` instance backed by a `DelegatingAdapter`. `onItemSelected` dismisses the sheet and then forwards the click. `CountryCodeAdapter` keeps a public reference to the dialog so a row tap can close it.

The problem is naming, not behaviour. "Alert dialog" and "button type" describe the wrong widget. The enum values themselves already read as body kinds (`TEXT`, `CUSTOM`, `RECYCLER`) and footer kinds (`NONE`, `BUTTON`). So I am moving every reference here to `MessageBottomSheetDialog`, with `BodyType` and `FooterType`. The enum constants keep their names, so each call maps one-to-one: `CUSTOM`/`NONE` stays `CUSTOM`/`NONE` and `RECYCLER`/`NONE` stays `RECYCLER`/`NONE`. The setters this file uses keep the same names on the new type: `setTitle`, `setCustomView`, `show` and `dismiss`.

One alternative is to keep `AlertDialogFragment` as a thin deprecated subclass so callers could migrate slowly. Java has no type alias, though, and a shim would leave two names for one sheet indefinitely. The callers are a manageable set of helpers and fragments, so a straight rename across all of them is cleaner. I deliberately leave the local variable and field name `alertDialogFragment` as it is. Renaming the public field on `CountryCodeAdapter` could break code elsewhere that reads it, and that would widen the change beyond the type swap. Tidying that name can come later once I have checked for outside readers. The import for the new class in this file probably also needs updating, and I will confirm that when I touch the imports.

The ordering subtleties have to survive untouched. The doc comment on `onItemSelected` says dismiss runs first, so the listener sees the dialog already closing. It also says `CountryCodeAdapter.onItemClick` does the reverse. I am not touching either method body, only the parameter and field types, so both orders stay as documented. The same holds for `tag` doubling as title and fragment tag. It also holds for the presence sheet's reliance on `icons` having at least as many entries as `titles`.

Other files need the same treatment in the same sweep. `ChatroomBundleUtils` uses the dialog for the voice-language and rename sheets, and also refers to the nested `ButtonColor` enum, which now lives under `MessageBottomSheetDialog`. `OrganizationChartFragment`'s same-level department sheet and `ImportantMsgFragment`'s storage warning, room filter and option dialog field need it too. A method that takes the dialog as a parameter must change signature together with its callers. Otherwise the build breaks between them, so I will search the whole project for any remaining `AlertDialogFragment` reference before finishing.

For verification, the first bar is that the project compiles with no leftover references to the old name. Beyond that, a test should pin down a few things. `showCountryCodeSheet` should add a fragment under the given tag, and that fragment's title should equal the tag. In `onItemSelected`, the dismiss should happen before `clickListener.onItemClick` receives the same parent, position and view. The country-code adapter should still close its sheet on selection.